When a fullscreen web module is configured to open outside the app, the external browser launches again every time the module's view is inflated, such as on re-inflation after returning to the app. It should launch only once, so users aren't repeatedly thrown back into the browser.

Today, in the inflate path of WebViewModule, the condition checks only isFullscreen and whether getModule().opensInApp() is false. When both hold, it reads getModule().getUrl() and, if that is non-null, starts the browser with parent.context. The existing comment admits this runs on every inflate, and the layout is still returned afterwards. So whenever the view is rebuilt, the browser is started again. Nothing in the instance remembers that the launch already happened.

I'll add a private boolean on the module instance, openedExternally. It gets set true when the branch is entered, and the condition will require it to be false. I set it before the URL null check, so a missing URL also counts as the one attempt. This keeps the fix local, with no new lifecycle hook. Because the state lives on the instance, a freshly created module would launch again. I'll update the comment too. A test should inflate twice and confirm the browser starts exactly once, with the layout returned both times.